Two problems in the feed actions tests. The sheet helper falls back to calling the list's menu method directly when no view holder exists, which skips the long-press path it is meant to test. Also, the trickling test server's per-connection threads can keep the test JVM from exiting. Make the helper always go through a real long-press, and keep those threads from holding up the JVM.

The sheet(position) helper looks up the view holder with findViewHolderForAdapterPosition. If it finds one, it long-presses the item view. If it gets null, it calls list().showItemMenu(position) instead. That fallback hides the case I care about: if the row is not laid out, the test still opens the sheet and passes without ever going through the long-click listener. I'll drop the fallback and call performLongClick on the holder's itemView directly. A missing holder then fails loudly with a null pointer instead of passing quietly. With that gone, the RecyclerView import is no longer needed.

In the server loop, each accepted socket gets a new thread running trickle(socket). Those threads are not daemons, so one stuck mid-trickle can keep the JVM alive after the tests finish. Marking the sender thread as a daemon before start() fixes this without needing any join or shutdown logic. The accept loop's own thread probably needs a look for the same issue.